When OLAP dimensions are forward engineered from relational tables, dimension-table selection is wrong. A non-fact table should get a dimension only if a fact table's foreign key points to it, or if dimension tables are explicitly requested. Today tables referenced by other tables can be picked up too.

The loop over tables treats a table as a fact if `facts` contains it and creates measures for it when `createMeasures` holds. Otherwise it creates a dimension when `createDimensions` holds and either `dimensionTables` is set or `referenced` contains the table. The `referenced` set is built earlier in the method, and I should check exactly what goes into it. Judging by the symptom, it probably gathers every table that any foreign key targets, not only those targeted from fact tables. So a lookup table referenced only by another dimension ends up as its own dimension.

Once `facts` is complete, I'll build a separate set of the classes that the fact tables' foreign keys point at. For each fact, I walk its keys, take the `MIRForeignKey` instances that have a non-null candidate key, and add that key's associated class. I'll use this set in the dimension condition. I'm not redefining `referenced`, because the fact classification above probably depends on it. A test should pin down that a table referenced only by a non-fact table gets no dimension unless `dimensionTables` is true.